In the cart list, expired reservations stop showing the expired flag now that the time text shown for them reads as an underlined "Reserve Again" link. Separately, tapping a cart row during a removal or refresh can act on an invalid position and crash. Both need fixing so the cart behaves reliably.

Right now `setFlag` decides a row is expired when `mTime` starts with "No". The expired time text is probably produced elsewhere, and that text is being changed to the underlined "<u>Reserve Again<u/>" markup. Once it is, the "No" prefix check never matches, and expired rows lose the `expired_status` background. I'll match on the exact new prefix. This is still a brittle string comparison, and a shared constant or an explicit expired state would be cleaner. But the string is built in another file, so I need to confirm there that it matches character for character, including the odd closing tag.

In the holder's `onClick`, the switch runs without checking the adapter position. During item removal or a data refresh, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and indexing the list with it would fail. I'll return early in that case. A test should check that an expired item gets `expired_status` and an active one gets none, and that a click on a detached or removed holder does nothing.